Callers that build VerifyOtpArgs for the OTP verification screen use parameter names that don't match the data class, so they don't compile. Every call site, including the activation password flow, needs to use the class's actual field names for the ID value and the order being activated.

In the activation password fragment, both branches (email OTP and msisdn OTP) build VerifyOtpArgs with source ACTIVATION, IdType.IQAMA_ID and the OTP target string. They pass the nationality ID as nationalityId and the order as verifiedOrder. Other call sites use still other names for the same things: nationalId, idNumber, mobileNumber, customerNumber, otpReference. The args class probably defines one set of names, idValue, msisdn, reference and orderToBeActivated, and these call sites have drifted from it.

I'll rename only the named arguments here: nationalityId becomes idValue and verifiedOrder becomes orderToBeActivated. The values stay args.orderToBeActivated.nationalityId and args.orderToBeActivated. Renaming the class fields to match the callers would be worse, because the callers disagree with each other. The ActivateSimActivity, OrderListFragment and CustomerInfoFragment call sites need the same alignment. The navigation graph and any other places that read VerifyOtpArgs fields still need a look. The check is that the build compiles and that the verify screen gets the ID and the order for both the email and the msisdn path.